The icon type in the Compose content lambda is an unclear name, `g11`, so it is hard to see that these values are vector icons. Give this type a descriptive name wherever it is used, so the icon code reads plainly and matches the icon parameter of `iconText`.

In this lambda, the category branch declares its local `icon` as `g11` before a string switch picks an icon per category. Case 2 casts `owner` to `g11`, then passes it on with `text` and the composer. Elsewhere, `iconText` in SettingsScreen and the car icon cache in VehicleFormLambda use the same type, and its builder is the opaque `f11`. Nothing here changes behaviour. The problem is only that a reader cannot tell these values are vector icons. I am renaming `g11` to `ImageVector`, and `f11` with its `a`/`b` methods to `VectorBuilder`, `addPath` and `build`. I am not adding a wrapper or alias, because that would leave two names for one type.

The rename has to reach every reference at once, or the cast in case 2 and the call to `iconText` will stop compiling. Other users of `g11` across the project still need a look. The null-category NullPointerException and the shared "oil-change"/"fluid-top-up" icon keep their current behaviour. A test only needs to confirm that the build compiles and that each category still renders the same icon as before.